The class that renders a launcher message's text and icon is named LayoutMetrics, which says nothing about what it is. It is really the message display area that also tracks hyperlink clicks. Anyone reading the dialog or link-listener code is misled by the name. Please give it a name that matches its role, with no change in behaviour.

Today the WindowState dialog holds a final field of type LayoutMetrics. Both constructors build it from the option pane's message string and the icon from iconForMessageType. The link listeners also depend on this class. HyperlinkActionHandler stores it as its owner and calls the static isHyperlinkPending and setHyperlinkPending to stop a double click from opening two browser windows. ResetHyperlinkFlagTask clears that pending flag. ActionMapLinkListener passes the owner as the source of the ActionEvent. None of this is about layout metrics, so I am renaming the type to MessageArea.

A pure rename is enough. I will not touch the constructor arguments, the pending-flag logic or the event source, because the problem is only the name. Every reference has to change together: the field type and both constructor calls in WindowState, the listener fields and constructors, the static calls, and the comment in ActionMapLinkListener that names the owner. The class declaration and its file move too, and I still need to search for any other users. Reflection or string references to the old name would probably break without warning, so I should grep for the old name as text. The tests should pin down that the dialog still builds its message panel, and that a second click arriving while the pending flag is set still opens nothing.